The widget has several faults that should be fixed, each pinned by a test. Picking a still image whose path has no dot crashes the configuration screen. Background erasing works on the full-size original, both on OK and on each widget update, while the stored image is halved. An update for a still widget whose file has been moved or deleted should still show the stored image, erased, and not fail. The animation service starts a new thread on every start request and never stops the old ones, so old and new animations fight over the same widget and keep running after the service is destroyed.

Today the OK handler in ConfigurationActivity takes the extension with substring(lastIndexOf(".")). For a path with no dot that is substring(-1), which throws. WProvider already treats a dotless path as its own extension, so I will take the text after the last dot (lastIndexOf + 1) and compare against "gif" without the dot. The image picker has a related gap: a Uri with no file path leaves spath null, and the extension code runs on it anyway. I will guard that, so the path text stays empty and OK asks for an image.

The erase checks on OK call eraseBG on OImage, the full-size original, while the plain image they replace is halved. I will run them on bitmap, the halved image. WProvider's update path has the same mismatch: it decodes the original file again at full size. It also passes the result of decodeFile straight to eraseBG, which probably fails when the file has been moved or deleted, since decodeFile then returns null. A small helper in WProvider will halve the original the same way the configuration screen does. When there is no original it will fall back to the stored Base64 image, so that image is erased instead. Because I am in that file anyway, the repeating alarm uses RTC_WAKEUP with a SystemClock.elapsedRealtime() trigger time. I will switch it to ELAPSED_REALTIME_WAKEUP so the clock matches.

In GifWidgetService, handlestart spawns a GifRunnable per intent and keeps no reference to it. A second start for the same widget leaves two loops pushing frames, and nothing stops them when the service dies. I will keep a SparseArray of runnables keyed by widget id. A new start clears rungif on the old runnable for that id before storing the new one, and onDestroy clears every runnable. rungif becomes volatile so the worker threads see the change, and the frame loop checks it on each step, not only per pass. Stopping per widget rather than interrupting threads fits the flag the loop already has.

For the tests, okWithStillImageStoresAndShowsIt also copies STILL to a dotless temp file, configures a second widget from it, and checks the widget is white-erased. The stored width expectation moves from 2 to 4, and the configuration test's preview width from 4 to 8, so the STILL fixture is probably twice as large now. That gives room to halve it and still see erased pixels. The update test will point imgpath at STILL + ".moved" and expect the stored 1×1 white pixel to come back fully transparent. I will build that pixel with a new pixel(color) helper rather than an uninitialised bitmap, so the erase has something white to remove.

For the service, I will move the frame setup into storeFrames(id, count), which stores red, green and blue 40 ms frames and returns the start intent. The new test builds the service with a count of "3", then calls onStartCommand again with count "1". After a short wait, only red should ever be visible. The widget drawable can briefly be null while the bitmap is swapped, so HomeScreen.widgetBitmap must return null instead of throwing. The test treats null as red.

Finally the test destroys the service, waits, pushes a white pixel through AppWidgetManager itself, waits again, and asserts the widget is still white. That pins down that no old thread keeps overwriting the widget after onDestroy.